The BoardTabContract tab callbacks are named onShowFragment2 and onHideFragment2. The "2" suffix means nothing and makes the visibility hooks confusing to read and implement. Rename them to onShowFragment and onHideFragment across the interface, its implementers and every caller, with no change in behavior.

Right now LoungeProfileFragment's notifyTabUnselected calls onHideFragment2 on the previous tab when it is a BoardTabContract. The selection path calls onShowFragment2(alreadyUpdated) on the new tab. The same pair appears in ShopHomeActivity, MajorUsersActivity, LoungeHomeFragment and LoungeMainFragment, and in implementers like SearchBoardWithParamsFragment and GameSearchResultFragment. The suffix only adds noise, so I rename the two interface methods and update every call site and override together. A partial rename would break compilation. I also fix the MajorUsersActivity comment that names the old methods.

I am keeping this a pure rename. I am not touching the parameter, even though the interface declares it as autoPause while implementers use fromDrawer and callers pass refresh or alreadyUpdated flags. I also leave onRefresh2 and sendEnterLog2 alone to keep the scope tight. Implementers that are not visible here still need a look: anything overriding the old names without @Override would silently stop being called. There is no new behavior to test. A build, plus a check that switching tabs still triggers the show and hide callbacks, should be enough.